The Bluetooth service's state lives in private fields: the inquiry, cancel and accept locks, the discovered service records and device names, the selection index, the search state, the client connections, the agent, the notifier and the app reference. Its discovery listener and helper threads, which sit outside the class, need to read and sometimes update this state, and today they cannot reach it. Those collaborators should be able to use the shared state cleanly without the fields being opened up to everyone.

BluetoothService keeps everything the discovery and accept logic shares as private instance fields, along with a private closeNotifier. The code that reacts to inquiry callbacks, picks a service, accepts clients and reports errors probably runs in the listener and helper thread classes, and those need the lock objects to synchronize on and the vectors, clients array, selectedIndex and serviceListener to read or write. I could make the fields package-private, but that lets anything in the package touch them without it being visible. Instead I'll add package-private static accessors that take the service instance, with a getter for each shared field except lastError and a setter only where a collaborator has to write: serviceListener, selectedIndex, clients and lastError. The notifier gets closed through a small stopNotifier wrapper around closeNotifier rather than by exposing that method.

The accessors return the live lock objects and vectors, not copies, so callers still have to synchronize on the same monitors the service uses. The clients array is also returned by reference. Next I'll move the listener and thread code over to these calls. BluetoothHost and BluetoothHost2 get similar small accessors for their connections and app references, so the same question of who may touch the clients array applies there. A test should check that clients discovered through the listener show up in getServiceRecords and getDeviceNames, that setSelectedIndex and setClients take effect on the service, and that stopNotifier closes the notifier.